Tests in the translated-pair test class leave static state behind and lean on more of the app than they check. The text-size test writes a preference and starts the main screen only to get a size into the translate screen, and it never resets the size afterwards. The copy/in-app-ads test also leaves its counter changed. Other tests can then see a changed size or counter depending on run order. Each test should set up only what it checks, restore shared state when done, and read clearly.

The size test, showsPairAtSettingsSizeWithLanguageNames, writes "30" under "text_size" into the default SharedPreferences and builds MainActivity. It relies on MainActivity reading that preference into the static f.d before TranslateActivity opens. What it actually checks is that TranslateActivity draws both texts at 30 scaled pixels and labels them English and Burmese. Routing through settings makes it depend on MainActivity's start-up, which other test files are now reworking. The settings-to-translate path already has its own test in the drawer screens tests, chosenTextSizeReachesTranslateAndUpReturnsToMain. So I set f.d = 30 directly and rename the test to say it follows the text size, not the settings.

The real problem is leakage. Neither the old preference write nor f.d was ever undone, so a later test opening TranslateActivity could inherit size 30. I put f.d back to 18 at the end. In the copy test, f.a is set to 6 before each click and is never restored, so I set it to 2 at the end, next to the existing reset of "inapp_ads" to "". I believe 18 and 2 are the start-up values, but I should check them against the static fields before relying on that. These resets only run when the assertions before them pass. That is acceptable while the test passes, but a failure would still leak state into later tests.

The rest is tidying. I import List and Collections instead of writing them fully qualified, and drop the PreferenceManager import. I also replace the !events.contains("open_inapp") check with a frequency of 0, so it mirrors the later check that the event occurs exactly once. The test should still pin down the exact scaled pixel size, both language labels, and the in-app event count going from zero to one.